The utility class that does the cleanser brush work has a misspelled name, CLeanserUtil, with a stray capital L. The same kind of sloppy naming shows up elsewhere, for example the face-detection call detecteFace on EditManager. These names are awkward to type, easy to get wrong, and make the codebase look careless. I want the cleanser utility and its call sites to use the correct spelling, CleanserUtil, as part of a wider cleanup of misspelled identifiers. The brush, undo and redo must behave exactly as they do today.

CleanserTouchView calls CLeanserUtil.clean in three places. The first is the live stroke, which passes the computed diameter as the radius argument. The second is undo, which replays the remaining history circles onto EditManager's current bitmap. The third is redo, which reapplies only the restored circle on top of meshView.bitmap. Nothing here is functionally wrong. The class name simply carries a typo, and that typo has spread into every reference.

The fix is a rename of the class to CleanserUtil. I could keep the old name as a forwarding alias, but that would leave the misspelling alive for no benefit. The class is internal to the app, so I rename it and update every import and call. The import in this view and the three clean calls change. The argument expressions and the order of operations stay exactly as they are, so stroke, undo and redo behave the same.

Because I'm touching these files, I'm also fixing the other misspellings in the same sweep. In MultiStickerActivity and StickerActivity, the EditManager method detecteFace becomes detectFace. In the utility class, there is a redundant (float) cast on realRadius inside the useRate calculation. I'm dropping it because the multiplication by 1.0f already makes the expression a float.

I still need to search the whole project for any remaining references to the old names, since a leftover one will break the build. The build compiling is the main check. A test that cleans a small bitmap with a known circle should give the same pixels before and after the rename.